The recommendation card item currently drives the composer through short, unclear calls like `e`, `g`, `E` and `I`, plus a `W.h_2.a_2.a` sentinel. It is hard to read or check for balanced groups and remembered state. It should use the readable Compose runtime `Composer` API, matching the other composable destinations being updated, without changing behavior.

Right now `invoke` in `RecommendationCardItem` casts the composer to `W.h_2`. It opens a group with `e(-1576583151)`, reads the slot with `g()`, and compares it against `W.h_2.a_2.a`. If the slot is empty it stores a fresh `EmptyAction` with `E(...)`, then closes with `I()` before calling `VideoItemComposables.VideoItem`. The logic is ordinary remember-once, but nobody can tell that from the names. That makes it hard to check that the start and end stay paired or that the empty marker is what it appears to be.

I'll cast to `androidx.compose.runtime.Composer` and use `startReplaceableGroup`, `rememberedValue`, `Composer.Companion.getEmpty()`, `updateRememberedValue` and `endReplaceableGroup`, keeping the group key and the order of calls identical. The `$changed` mask arithmetic passed to `VideoItem` stays untouched. This is the same mapping being applied to `NavComposable`, `NavBackScreen`, `ScreenContainerContent` and `ResolutionTextLambda`, so the naming stays consistent across files. `VideoItemComposables.VideoItem` probably needs to accept the same `Composer` type, which still needs a look. A test should confirm the click handler instance is the same across recompositions and is created only on the first composition.